The daily summary alarm is always set for 17:00 of the current day. When the app is opened or the alarm is set up after 17:00, that time has already passed, so the repeating alarm fires at once and the user gets an unexpected summary notification on the spot. If 17:00 today is already past, the first summary should come at 17:00 tomorrow, and the daily interval should stay as it is. The existing scheduling test should also cover this evening case, whatever time zone the test machine uses.

AlarmHelper builds a Calendar for today, sets the hour to 17 and the minute and second to zero, and passes that time as the trigger for a repeating alarm with a daily interval. Nothing checks whether that moment is already in the past. Android delivers a repeating alarm whose start time has passed right away, so opening the app in the evening causes an immediate summary. The fix is small: once the calendar holds 17:00, if its time in milliseconds is less than or equal to System.currentTimeMillis(), add one day. I use `<=` so that exactly 17:00:00 also moves to tomorrow. Adding to DAY_OF_MONTH keeps the hour at 17 across month ends and probably across DST changes, which adding a raw 24 hours would not.

The current test in ScheduleManageJobsTest only checks that the trigger hour is 17. It passes whatever the wall clock says, so it says nothing about this bug. To pin the case down without a fake clock, I set the default TimeZone to a GMT offset that makes local time about 20:00. I take 20 minus the current GMT hour, and if the result is above 14 I subtract 24 so the ID stays a valid GMT±n form. With that zone in place I assert two things: the trigger hour is 17, and the trigger time is strictly later than now.

The original zone has to be restored in a finally block so later tests are not affected. The interval assertion and the send of the pending intent can stay outside the try, since they do not depend on the time zone.